The app-list screen content, with its search field and item grid, no longer fits the rest of the UI code. It still refers to its own one- and two-argument callback types and to a separate Unit holder. Its siblings, such as the mode header, the list content and the coroutine bodies, have moved to the project's shared callback interfaces and to kotlin.Unit. This class should use the same callback and Unit types as its siblings, so that it builds and passes callbacks into ListContent and the text field without mismatched types.

Right now AppListContent implements N1.Function2 and stores onItemClick as N1.Function1. Inside the body it casts the remembered StateSetter to Function1 before handing it to F.v1_2.a as the query-change callback. It passes the same Function1 field on as clickCallback into the list builder, and it ends by returning A1.Unit's static field a. Neighbouring classes are switching to a different set of types. ListContent now implements N1.c_2, ModeHeader and the continuations implement N1.e_2, and they return Unit.INSTANCE from kotlin.Unit. If this class keeps its old types, the callbacks it passes on no longer match what the receivers take, and its return value is a different Unit from the one its siblings return.

The fix is to use the same types as the siblings, not to add adapters. The class implements N1.e_2. The onItemClick field, the constructor parameter, the local clickCallback and the cast of the StateSetter all become N1.c_2, and the method returns Unit.INSTANCE. An adapter layer would mean wrapping every lambda crossing into ListContent and the text field, for no gain. O1.Intrinsics and the Modifier import stay as they are. One other UI file already uses kotlin.jvm.internal.Intrinsics, but that can wait. The cast on updateQuery relies on StateSetter implementing N1.c_2, and I still need to check that. The same goes for whoever builds AppListContent: callers now have to pass an N1.c_2 for onItemClick.

To test it, compose the screen and type into the search field, which should update query through the setter. Tapping an item should call the supplied click callback. The body should return Unit.INSTANCE, and construction should work with the new callback type.